Choosing a video from the album goes wrong when the picker returns a document URI whose id is not of the form "type:number", such as an id with no colon or a non-numeric part. Such videos should still be handled by using the URI as it is.

Right now PickedVideoHandler.onUriSelected sends every document URI down the MediaStore path. It takes DocumentsContract.getDocumentId, splits it on ":" and takes index 1 as the `_id`. That assumes an id like "primary:139234". An id with no colon makes index 1 go out of bounds. An id whose second part is not a number gives a bogus `_id` for the MediaStore lookup. The non-document branch, which uses the content URI directly and still needs ChooseVideoUtil.copyToTempFile to succeed, would work fine for these providers.

So I narrow the document branch. It now applies only when the text after the first colon is non-empty and made up only of digits, and everything else falls through to the plain-URI path. I prefer this over try/catch around the split, because a catch would still pass non-numeric ids to the lookup. One catch: an id with several colons, like "a:1:2", fails the digit check and falls through, which is fine. I also update the KDoc. Tests should cover "primary:139234" resolving to "139234", and ids like "raw:/path", "msf:", and a colon-free id going to the plain-URI path.